The snippet adapters extending BaseSnippetAdapter declare their supertype inconsistently: most use a raw form, a few pass two type arguments. Every subclass, TicketSnippetType3Renderer included, should state its data type in one consistent form so overrides receive that data type.

Today TicketSnippetType3Renderer extends BaseSnippetAdapter with no type argument, passing TicketSnippetType3Data::class.java and 1. Other subclasses differ. TabSnippetType3Delegate, ImageTextType33Delegate, V2ImageTextType58Renderer and ImageTextType43Delegate pass a second type argument, a holder or view type, that the base class no longer needs. Now that BaseSnippetAdapter takes one type parameter for the data class, every subclass has to name it. That type is the same class already passed as the Class argument, so here I write BaseSnippetAdapter<TicketSnippetType3Data> and leave the constructor arguments, the interaction field and createViewHolder alone.

The same edit has to go to every subclass. Those with two type arguments drop the second one. Overrides that took UniversalItemData, such as InputTextType5AdapterDelegate.rebindView, switch to the concrete data type. CarouselGalleryDelegate's named type= argument probably needs a look against the new constructor. The main check is that the whole module compiles. A test could confirm that a TicketSnippetType3Data item still gets this renderer's holder.